The order status screen cannot yet be built from its fragment. The class that assembles its saved-payments view model still relies on helpers with unclear names: a generic error-handler factory, a context wrapper carrying a bare argument 2, a state mapper put together from holders and decorations, and an unclear call for fetching the view model. None of these say what they are for, and they do not match the payment-state and receipt mapping the screen needs. The screen should open with a view model whose state mapping covers confirmed, not-paid and cancelled receipts and payment info, with prices showing the app's currency symbol.

Today `OrderStatusComponent` builds its error handler delegate once per component from `dateTimeQuery` through `ComponentFactory.of`, wrapped in `DoubleCheck`. It wraps `parentComponent` in a `DependencyProvider` with the fixed argument 2. On every `createViewModel` call it builds a `ConverterManager` from five separately constructed `DeliveryIconMapper` instances, a `BorderDecoration`, a `DateProvider`, a `TypedHolder` and a `PaymentTokenHolder`. It then gets the view model through `androidx.appcompat.app.e_2(...).m(...)` and casts the result. These names are unclear, and I can't tell what a `BorderDecoration` or a `TypedHolder` contributes to a payment state. That makes the component hard to wire into the new fragment-side graph, which builds this component and calls `createViewModel` lazily.

I want each piece to name its role. The error delegate comes from a factory made for error handling, still keyed on `dateTimeQuery` and still held in a `DoubleCheck`, so `get()` keeps returning one handler per component. The context provider becomes a plain `javax.inject.Provider` that reads `parentComponent.context()`. I drop the wrapper with its unexplained 2 instead of trying to give it meaning. The state mapper becomes `SavedPaymentsStateMapper` over four parts: a confirmed-receipt mapper, a not-paid-receipt mapper, a cancelled-receipt mapper and a payment-info mapper.

For the delivery icon I create one `DeliveryTypeIconMapper` and pass it to the state mapper and the three receipt mappers. The old code made a fresh mapper for every consumer, which suggests keeping that pattern, but an icon lookup by delivery type should carry no state. Sharing it costs nothing and makes the dependency visible. I still want to confirm the mapper holds no mutable state before relying on that. The payment-info mapper takes no icon mapper at all. The confirmed-receipt mapper gets the month and time-only formats from the date formats helper, in place of the old view model factory calls, plus the context. The not-paid mapper gets the currency symbol string resolved from `R.string.priceView_default_currencySymbol`. The context is therefore still read twice per build. That is fine, but the currency symbol is now fixed when the view model is built, so a locale change only shows once a new view model is made. I'll note that rather than chase it.

The view model comes from `androidx.lifecycle.ViewModelProvider` over `fragment.viewModelStore` with the same factory, and `get(SavedPaymentsViewModel::class.java)` is already typed, so the cast goes away. Because the store belongs to the fragment, repeated calls within the fragment's lifetime should return the same instance. The factory has to be able to create `SavedPaymentsViewModel` from that class, otherwise `get` throws.

Other things need checking too. The view model factory now receives a `Provider<*>` instead of a `DependencyProvider`, so its constructor parameter has to accept that. The parent dependencies must expose `context()`. The app component also needs to provide the order status and history repositories that the use cases here pull, which is being added alongside. `R` from the app module has to be reachable from this package.

A test should check the following. `errorHandlerDelegate.get()` returns the same instance twice. `createViewModel` called twice on one fragment yields the same `SavedPaymentsViewModel`. The state mapper renders a not-paid receipt with the default currency symbol. Confirmed receipts use the month and time formats. Confirmed, not-paid and cancelled receipts all use the same icon for a given delivery type.